The main-screen tests for pausing, cancelling, resuming and retrying a running download are split over three methods. Each one shares the same slow download, which makes the set slow and duplicated. One test should cover pause, resume, cancel and retry of a single download and still check every state change.

Right now j18 shares "slow.mp4" and checks the item becomes "paused". j19 shares it again and checks "canceled". j20 shares it a third time, then pauses, resumes, cancels and retries, asserting isActive() after the resume and after the retry. j20 already runs through every button the other two test, so j18 and j19 mostly repeat its setup. Each share starts a fresh slow download, which probably costs the most time in these tests. Other test classes are being tightened in the same effort, such as MeteredTest, which now waits on a condition instead of a fixed settle.

I am folding all three into one method, j18_20_pauseResumeCancelAndRetryARunningDownload. It does one share and keeps the "paused" assertion after pausing. It also adds the "canceled" assertion after cancel, which j20 skipped. That way no check from j18 or j19 is lost. The test has to pin down the full order: paused, active again after resume, canceled, then active after retry.